Several comment, album, list and share fragments get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. This happens when setting the `context` field, hiding the keyboard, building `AlertDialog`s, checking video full-screen state and starting shares. We want every fragment to use the normal host-activity lookup, so the code relies only on the regular Fragment API and the dialogs, HUD and shares keep working.

Each of these fragments gets its activity in `onCreate` and keeps it in `context` (or `activity`). That value then drives `intKProgressHUD`, inflating the popups, and `getResources()` in `CCCircleFragment3`. Some later calls go back to `getLifecycleActivity()` directly: `KeyboardUtils.hideSoftInput`, `AlertDialog.Builder`, `GSYVideoManager.isFullState`, `UMShareAPI.isInstall` and `ShareAction`. It is unclear where `getLifecycleActivity()` comes from. It is not the usual Fragment accessor, and it probably only resolves by accident of what is on the class path or in the base classes. I will replace it with `getActivity()` at every call site. I won't add a helper to `BaseDialogFragment` or `LazyLoadFragment`, because the standard method already does the job. The swap is the same across the fragment files, and the remaining files still need a search for leftover uses.

`getActivity()` can return null when the fragment is detached. In `onCreate` the fragment is already attached, so `context` is set as before. The popup and dialog methods run from user interaction while the fragment is shown, so a null there is unlikely. I am not adding null checks and am not changing behaviour. A test should confirm that `context` is non-null after `onCreate`, and that the delete-comment dialog and the share action build against the host activity.